The dashboard and app DI factories, AdLoaderFactory among them, are typed against two opaque types, mrp and ncs, from app.ui. Their names say nothing and they tie these classes to that package. The factories should instead use the standard Dagger factory contract and the javax.inject provider type. Anyone reading or wiring them should then see plainly what they are, and they should work with ordinary Dagger tooling.

Right now AdLoaderFactory implements mrp<AdLoader> and holds its Context and AdConfig sources as ncs fields. The constructor and the static create method take the module, then the context, then the config. That parameter order differs from the field order, as the existing comment notes. The names mrp and ncs are unclear. Going by how they are used, mrp is a factory of AdLoader and ncs is something with a get(). So I will swap them for Dagger's Factory and javax.inject.Provider rather than keep the local interfaces or add aliases for them. An alias would only hide the same confusion one level down.

The swap is type-only. The fields, the constructor, create's return type and the imports change. Parameter order stays module, context, config, so the module call that takes context before config still lines up. I'm not touching get(). DashboardViewModelFactory, DashboardDialogFactory, DashboardScreenFactory and ConfigProviderFactory get the same treatment. Callers that pass providers into create, or keep its result as mrp, still need a look, and so do any leftover users of app.ui.mrp and ncs. A test should check that create(...).get() returns the module's AdLoader, built from the supplied context and config in the right order.